On the seller's goods upload screen, the seller sees only the category input. The screen does not show how complete the goods listing is, and choosing the size input does nothing, so there is no way to enter sizes from here. The screen should show the completeness score next to the inputs. Picking the size field should open the size entry sheet. Sellers would then see how far along their listing is and could fill in sizes without leaving the upload flow.

Today DomeUploadActivity puts only DomeUploadInputCategoryFragment into frameLayout1, and it does this only when savedInstanceState is null. It builds the bottom upload button, or upload_edit when KEY_WG_IDX is above 0, wired to viewModel::tryUpload. It watches uploadResult so it can set RESULT_OK. Nothing reacts to which input field the seller picks, and the completeness fragment is never placed anywhere. I'll add DomeUploadInputPerfectionFragment into R.id.flPerfection as part of the same first-launch transaction. That way it isn't added a second time when the activity is recreated. I'll also observe viewModel.selectedField and call SizeBottomSheetFragment.show(supportFragmentManager) when the value is GoodsInputField.SIZE.

The perfection fragment needs some work before it can live directly in the activity. It currently scopes its inputViewModel to requireParentFragment(). Added straight into the activity layout, it has no parent fragment, so that lookup would fail. I'll scope the view model to the fragment itself. This also means no sibling fragment shares that score state, and that is fine here. The fragment's observers should use the names DomeUploadViewModel actually has: ldPrice, node.code, fabricInfo's thick, and laundryInfo being non-empty. The size sheet and SizeInputWatcher need the same kind of alignment: etSearch, the patterns held on SizeBottomSheetFragment, and a viewModel the watcher can reach internally.

One catch with a LiveData observer: it may deliver SIZE again after a rotation and open a second sheet. Whether show() guards against that still needs checking. A test should confirm two things. Selecting SIZE opens exactly one size sheet, and other fields open none. The perfection fragment should appear once in flPerfection on the first launch and not be added again on recreation.